The intent extra and saved-state key for the form type, the logged-in preference key, and the debug log tag are typed as literal strings in many activities, view models, utilities and background tasks. A single typo in one place would silently break login state or the form-type handoff with no compiler warning. Every reader and writer should share one definition of each key, so they cannot drift apart and renaming a key is a one-place edit.

In PointsOfInterestsActivity, "FORM_TYPE" appears three times. It is read from savedInstanceState when the activity is restored. It is read from the intent extras on a fresh start, and that value is cast to Utils.FormType, so a missing or misspelled key makes the cast throw. It is written again in onSaveInstanceState. The same activity sets "IS_LOGGED_KEY" to true before it starts GiftPointsActivity. The sender for this screen, launchPointOfInterestActvity, writes its own copy of "FORM_TYPE". FormActivity, SplashActivity, SocialLoginActivity, MyAppCompactActivity and LoginFormViewModel also repeat these literals, and several tasks hard-code "DEBUG_TAG". Nothing ties the reader of a key to its writer.

I'll reference constants instead: Utils.FORM_TYPE for the form type, Preferences.IS_LOGGED_KEY for the login flag, and Utils.TAG for logging. I put each key next to the class that already owns the concept rather than in a new constants holder. Not every caller already imports Utils and Preferences, so several files also need an import. I'm not making every extra a constant: the "activity" extra in ActivityUtils and FormActivity stays a literal for now.

The constants must keep exactly the same string values. Login state persisted under "IS_LOGGED_KEY" must still be read after an upgrade, or users get logged out. A saved-instance bundle written under the old key must also still restore. Other files also change and still need a look for leftover literals. A test should check that the constants equal the old strings, and that the activity recovers its FormType after recreation.